The Glide calls in the digital clock adapter spell out every class by its full package path. That means com.bumptech.glide.Glide, RequestOptions, SimpleTarget, Transition and the wasabeef CropSquareTransformation, all written inline for rows 3 and 4. The lines are long and the actual request (load, transform, deliver into backgroundImage) is hard to read at a glance. I'd like this file to read like ordinary Java, with these names imported at the top. Nothing the user sees should change: same drawables, same transforms, same target. Other files in the app that use Glide and the support AlertDialog are getting the same tidy-up.

Right now onBindViewHolder handles rows 3 and 4 by making fourthClock visible, where row 4 does so explicitly. Each row then starts a Glide request for a background drawable: clockbg1 with circleCropTransform, clockbg2 with bitmapTransform wrapping a new CropSquareTransformation. Each request goes into an anonymous SimpleTarget<Drawable> whose onResourceReady puts the resource into holder.backgroundImage. Every type in those chains is written fully qualified, including the Transition parameter in the overridden method signature. That is the only problem here, and it is purely readability. There is no behavioural defect.

The fix is to add imports for Glide, RequestOptions, SimpleTarget, Transition and jp.wasabeef.glide.transformations.CropSquareTransformation, then use the short names. I considered pulling the two near-identical target blocks into a shared helper, since they differ only in drawable and options. I'd rather leave that out. Mixing a refactor into a pure import cleanup makes the change harder to check, and the sibling files are getting the same import-only treatment. Before adding the imports I need to confirm that none of the short names clash with anything else in the file. That covers the existing imports, such as ImageView, TextView, ShowDigitalFg and ClockUtils, and any nested class. A Transition or Target from elsewhere would be the likely conflict. Drawable must already resolve, since it is used unqualified.

Nothing else in this file depends on the change. Builds are what prove it: the file should compile with identical bytecode semantics. There is little for a unit test to pin down beyond that. If anything, a check could confirm that rows 3 and 4 still show fourthClock and fill backgroundImage from the right drawable. I'll keep the explanatory comment about rows 3 and 4 sharing the layout unchanged.